Adapter fields and locals in DigestCategoryListFragment and related classes are typed with the unclear name `b1_2` rather than RecyclerView's real adapter type. That makes the code hard to read and out of step with the rest of the RecyclerView usage. They should use the proper RecyclerView adapter type.

In the fragment's list-update path, items are cleared if needed and then refilled from arrayList. The current adapter is then read into a local typed as `b1_2`, null-checked (it is null if this runs before setupGrid), and refreshed with `f()`. The file already imports RecyclerView, so the separate `b1_2` import is noise. I plan to type the local as `RecyclerView.Adapter` and drop that import. The null check and the `f()` refresh call stay as they are, so the only change is the declared type.

This only compiles if the `adapter` field is assignable to `RecyclerView.Adapter`. The same rename is spreading across the project, for example to ClickDispatcher, ResetLambda, ActivityRunnable, and MediaAlbumAdapter, which now extends RecyclerView.Adapter. The field declarations and the adapter subclasses in other files still need a look. A build is the real test. A useful behavioural check is that the grid still refreshes after items change, and nothing breaks when the update runs before setupGrid.